The XLSX export always re-reads the document and every page from the folder on disk, even when the document is already held in memory. Export should use the in-memory document and pages when they exist. It should only fall back to disk reads when they do not.

Today the XLSX export builds its Document with DocumentReaderToJSON.read(folder). Inside the page loop it calls docPageFileReader.readPage(index, true) and then PageTextBuilder.update for each page. That repeats I/O and text building for documents the engine may already keep in memory through config.getBigDataManager(). If the in-memory copy is the live state, export from disk could probably also go stale or fail. I plan to look up the memory document by uid and cast it to DocumentTemplete. If it is present, I take the Document from getDoc() and each page from getPageList(index). The user-id check after loading still runs against whichever doc I end up with.

Pages get their own fallback. A memory document may hold only some pages, so when getPageList returns null I read that page from disk and run PageTextBuilder.update on it. Pages that come from memory are probably already built, so I skip the update for them. Still to check: the cast assumes getMemoryDoc returns a DocumentTemplete, and getPageList should return null, not throw, when the index is out of range. Tests should cover three cases: an export with a cached document, an export with none, and a cached document with missing pages.